The packet handlers in this class reach client state under names that disagree with the rest of the codebase. Several client fields are referred to by one name here and by another in the sibling packet-handling classes, for example the local player index, the sub-interface table, the ignore count and the root interface id. That makes it unclear whether handlers read the same state that other code writes. Every handler in this class should refer to the client's fields by the same names the other handlers use, with no change to packet parsing or reply layout.

This class holds the big server-packet dispatch. Each branch reads a buffer and touches fields on `client`. Several of those references use names that other handler classes no longer use. The PUBLIC_CHAT branch, the hint/target branch and both WIDGET_MEDIA branches read `client.defaultOffset` as the local player's index. CLOSE_SUB_INTERFACE and the interface-move branch look up `client.subInterfaces`. The ignore-list update counts with `client.ignoreCount`. REFRESH_ROOT and the move branch test `client.rootInterface`. In the sibling classes these same roles now go through `localPlayerIndex`, `actorList` and `pendingAction`. `Actor3.openSubInterface`, for instance, already uses `client.actorList` for the sub-interface table and `client.pendingAction` for the root-interface event check.

The cause is name drift: the same state ends up known by more than one identifier. If two names stay separate fields, a handler here can read a value that the code elsewhere never writes. Examples are a sub-interface opened through `openSubInterface` that CLOSE_SUB_INTERFACE cannot then find, or a root-interface event that fires against a stale id. The fix is to make this class use the names the other handlers use, so one field backs each role.

I could instead keep the local names and alias them on `client`. I'm not doing that, because it keeps both names alive and the drift returns. The other changed files are already switching their reads to the shared names: `actionCode` for the world-switch argument, `recentMessageIndex` for the message ring, `npcCount`, `localPlayerIndex` and `pendingAction`. So this class should match them. The arithmetic stays as it is. Every multiplier, such as `377978797`, `560603547`, `-1191209937`, `544879311` and `1065175653`, and every trailing guard argument stays the same. Only the field on the other side of the multiply changes. The 400-entry ignore cap, the 112-flag loop and the ping reply's order of a stamp followed by the two echoed ints also stay the same.

Some of the new reads sit next to writes that still use the old name, and I need to check those before I trust the result. The rebuild branch assigns `client.rebuildWorld` and then passes `client.actionCode` to `begin`. The top-interface branch assigns `client.rootInterface` and then loads with `client.pendingAction`. The hint branch assigns `client.hintIndex` but compares `client.statusId` against 65535. The ping reply now writes `CacheFileHolder.framesPerSecond` in place of `client.pingStamp`. The ignore branch counts with `idleTicks`. The animation reset loop still runs up to `npcCount` but now indexes `client.players`. For each of these I need to confirm, in the client class and wherever each field is assigned, that the pair really is one field under the shared name. Otherwise the read and the write diverge. The same goes for `gameState` in SYSTEM_UPDATE.

Other files need the same treatment, and some are already changing alongside this one. I still need to review the client class's declarations and any remaining users of `defaultOffset`, `subInterfaces`, `ignoreCount`, `rootInterface`, `gameMode` and `pingStamp`. Once nothing references them, they can probably be dropped.

Tests should pin down behaviour, not names. Opening a sub-interface through `openSubInterface` and then handling CLOSE_SUB_INTERFACE for the same id should close it. PUBLIC_CHAT from the local player's index should resolve to `LocalPlayer.player`. Adding ignore entries should stop at 400. A hint index of 65535 should reset to the sentinel. The PING_REPLY packet should still carry three ints in the same order. SYSTEM_UPDATE in fast mode should still turn 101 into 252.